MultiLayer2 computes the vertical offset of a quad by calling a shared layout-math helper for a one-line centering formula. The helper is to be dropped so this class no longer depends on it. Vertical placement of the quad must stay exactly as it is now.

In MultiLayer2, when the translation matrix is built, yPixels is negated because pixel y grows downward. It is divided by the screen height and scaled by aspectRatio to match quadHeight. The y offset then comes from LayoutMath.centerOffset(aspectRatio, quadHeight, 2f, yPixelsScaled). From its arguments and the surrounding comment, that call probably works out to half the gap between aspectRatio and quadHeight, plus the scaled pixel shift. I will check the helper's body to confirm this before inlining it. Writing (aspectRatio - quadHeight) / 2f + yPixelsScaled directly makes the centering readable at the call site and removes a dependency on a trivial helper.

Once the call is gone, the LayoutMath import becomes unused and should be removed. The translateM call, xOffset and zValue stay as they are. Everything is float, so there is no integer-division edge case.

Other callers of the helper still need a look before it can be deleted. A test should pin down yOffset for a few aspectRatio, quadHeight and yPixels combinations, including yPixels of zero and quadHeight equal to aspectRatio.